The code is littered with casts that do nothing, such as `(String) null` arguments and doubled `(String[])(String[])` casts. In the about screen, the `ScrollingText` rows for the caption, the description and the contact lines carry these casts. They make the code harder to read. The clutter should go with no change in behaviour.

Right now `AboutForm` builds several `ScrollingText` rows and passes `(String) null` for the missing caption or missing value. A cast on a null literal only matters when it is needed to pick between overloads. Here the other rows already pass two plain strings. I am doing the same cleanup across the codebase: collapsing doubled array casts, dropping `(String) null` in calls like `setTitle` and `AgentStore.upsert`, and dropping upcasts like `(ActionItem) item` in `ChoiceGroup`. In this file I only need to bare the nulls in the four affected `append` calls and leave the text, the styles and the order alone.

The one real risk is overload resolution. If `ScrollingText` has another two-argument constructor whose parameter types can also take a null, a bare `null` becomes ambiguous or binds to the other constructor. I still need to check its constructors before trusting the edit. The same check applies to `GaugeItem`, `BaseItem`, `BaseScreen` and the `ChoiceGroup` constructors touched elsewhere. The test is that everything compiles without ambiguity errors and the about screen shows the same rows, in the same order and styles, as before.